RoundedImageView sometimes ignores the border color and border overlay that are set in XML layouts. These two attributes are read by hard-coded positions in the styleable array rather than by their declared attributes. Whenever the attribute order differs, the wrong value is picked up or the default is used. Layout attributes should be honored regardless of their order.

Right now the attribute-reading code in RoundedImageView pulls borderColor with typedArray.getColor(1, ...) and borderOverlay with typedArray.getBoolean(3, ...). Both rely on literal indices. The generated styleable index order is not something I control. It depends on how the attributes are declared and can shift as attrs change, so 1 and 3 can point at different attributes. The borderWidth and cornerRadius reads use named constants (BORDER_WIDTH_ATTR_INDEX, RADIUS_ATTR_INDEX). Those still need a look to confirm they map to the right styleable entries. For the two broken reads, the cleanest fix is to reference R.styleable.RoundedImageView_riv_borderColor and R.styleable.RoundedImageView_riv_borderOverlay directly. I prefer that over adding more magic-number constants, because the generated IDs always track the actual declaration.

This assumes the attrs resource declares riv_borderColor and riv_borderOverlay under the RoundedImageView styleable. That probably has to be added or renamed alongside this fix, and any layouts still using old attribute names would need updating. A test should inflate the view from XML with a border color and borderOverlay set. It should then check that the view reports those values rather than DEFAULT_BORDER_COLOR or DEFAULT_BORDER_OVERLAY.